The sync routine in GeoHandlerImpl and a couple of helpers near it use names that do not say what the variables hold. gpsPositions2 and networkGeoPositions2 sit beside gpsPositions and networkGeoPositions, so they read like copies, not like the deduplicated sets that are uploaded and then marked as synced. Other names, such as posTop and loc1, are opaque too. Please rename these locals and parameters so the code explains itself. Behaviour must stay exactly the same: the same positions are sent, marked synced and stored, and the same distance is calculated.

In the sync method, the code reads the unsynced GPS positions into gpsPositions and the network positions into networkGeoPositions. It then copies each list into a TreeSet ordered by GeoComparator. That drops entries the comparator treats as equal, so each position appears once in the upload. Those sets feed the protobuf GeoTrackingList builder. If the server replies "OK", the same sets are walked again, each position gets setSynced(true), and it is stored using its own timestamp. The sets are the real working data of the method, but their names, gpsPositions2 and networkGeoPositions2, make them look like leftover duplicates of the lists.

I'll call them gpsPositionsToSend and networkPositionsToSend. That says what they are: the deduplicated sets that go to the server and are then flagged as synced. I could merge the list and the set into one variable, or drop the list entirely. That would change structure and is more than a rename, and the emptiness checks before addAll would have to be reconsidered. So I leave both variables, and their declared types (Set for GPS, TreeSet for network), exactly as they are. The asymmetry in types is odd, but this is a naming cleanup, not a refactor.

In the helper that groups positions by tour number, the loop variable posTop gives no hint of meaning. Renaming it to position matches the generic T and reads naturally with getTourNumber. Positions whose tour number is null are still skipped, and the rest are still appended to a LinkedList kept per tour in the HashMap. In handleDistance, the parameter loc1 becomes location. There is no loc2, so the numeral adds nothing. I keep lon2 and lat2. They still contrast with the lon and lat parameters, and the Log.i message that prints them does not change. The distance is still returned in whole meters, or null when unknown.

Edge cases are about scope. Every use of each renamed identifier has to be updated within its scope. Both set variables are declared before the inner try so they can be reached in the later send block. Their earlier declarations start as null, and I keep that so nothing changes around definite assignment. No new name may shadow a field or another local. I will check that position and location do not collide with a class member named the same inside those methods. All these names are locals or private parameters, so no caller outside the class can be affected. handleDistance is private, and only its parameter name changes, not its signature types.

No other file needs changing, as long as nothing refers to these names by reflection. For local variables that would be very unusual. The comments about TreeSet deduplication and about releasing the database before the network call still read correctly with the new names.

Tests should confirm behaviour is unchanged. A sync with duplicate GPS and network positions should send each one once, tagged GPS or NETWORK. On an "OK" response, each sent position should end up synced and stored with its own timestamp. On any other response nothing should be marked. The tour grouping should leave out positions with no tour number. handleDistance should return the same value for the same inputs. If these tests already exist, they should pass without edits.